When the update download server answers with an HTTP error status, the app still saves the response body as the APK and hands back its path, so a broken file may go on to install. Such responses should count as a failed download, with no APK path returned.

Right now the download task runs the OkHttp call and reads response.body straight away, whatever the status code. A 404 or 500 page gets written to disk like a real APK. Whatever sets error also never stops the task from returning apkPath at the end. Error reporting is awkward as well: when error is set and nothing was thrown, doInBackground calls service.error() right there on the worker thread and catches anything that throws.

I plan to check response.isSuccessful first. If it fails, I close the response and throw an IOException carrying the code. The existing IOException path then sets error = true, so I don't need a second failure path. The task will return null when error is set, and I'll drop the direct service.error() call from the background. I still need to confirm that onPostExecute treats a null result as a failure and notifies the service; that is probably already the case, but it needs a look. A test should make sure a non-2xx response gives null and leaves no file treated as valid, and that a 200 response still returns the path.